The general helpers live in a class named AppChannel: random numbers, screen width, clipboard copy, MD5, age calculation, date formatting, file naming and agreement links. Callers like the gift fragment reach them there. The name implies channel logic, which misleads readers. The helpers should sit under a name that fits what they do.

GfitFragment builds a gift request. It sets create_time to the current millisecond timestamp divided by 1000 and takes a random number from AppChannel.generateRandomNumber(). Many other screens call AppChannel for things that have nothing to do with channels: getScreenWidth, copyToClipboard, md5String, calculateAge, formatDateTime, generateZipFileName and setRechargeAgreementLink. Only getFlavor is about the build channel. I am moving these helpers to CommonUtils in the utils package. Every caller changes only its import and the class it calls. The method names and arguments stay the same, so behaviour should not change.

In this fragment I swap the import and the one generateRandomNumber call. The seconds conversion and the setRandom string stay as they are. Java and Kotlin callers across the app need the same update, and some are not in front of me, so I will search for every leftover AppChannel reference before I build. A compile is the main check. A small test could also check that the request still carries a create_time in seconds and a random value.